The edit-profile screen has to handle two kinds of location at once: the device position from Android's location services and the city chosen from search, which uses the app's own location model. Both types are called Location, so they clash in the same class. The app's model needs a name that cannot be confused with the Android class. The user profile and everything that reads or writes it should use that renamed model, with profiles still parsing as before.

Right now this abstract user profile takes a Location for its location field. Its Gson adapter keeps a TypeAdapter<Location> obtained with gson.getAdapter(Location.class), and its read method starts from a local Location set to null. That Location is the app's data model. The new EditProfile activity needs android.location.Location for the device position and the model for the chosen city. Fully qualifying one of them everywhere would work, but it is noisy and easy to get wrong. So I'm giving the model its own name, Location2, and moving every user of it over, including LocationAdapter and this profile class. Nothing about the profile's structure changes. I only swap the type in the constructor parameter, the adapter field, the getAdapter call and the local variable in read.

Other places need checking too. The generated subclasses and the abstract getter in UserProfileBase probably still use the old type and must match, or this class won't compile. Whatever registers the type adapter factory has to produce an adapter for Location2.class. Otherwise getAdapter may fall back to reflection and quietly change how the nested object is parsed. The Parcelable code for the profile probably reads and writes the location too and needs the same rename. A test should parse a profile JSON that has a location and one where it is null, then write it back out. It should confirm the field comes back as the renamed model and the JSON is the same as before the rename.